MultiRect still uses the old recycling vocabulary. Its pool calls, its finalizer and its link to the neighbouring object all follow a parent/release model that the pool and the Recyclable contract no longer use. MultiRect needs to line up with the reworked pooling API so it compiles and recycles correctly again.

Right now MultiRect gets a pooled instance through pool.obtain(mark). Its finalize hands the object back through pool.release(this). It links to the neighbouring Recyclable through setParent and getParent, and marks onRelease with @Override. The pooling contract is being reshaped. The link between recycled objects is now treated as a chain pointer, so the interface methods become setNext and getNext. The pool exposes obtainWithPool for mark-based retrieval and discard for objects that die in finalize. onRelease is probably no longer part of the interface, so the @Override has to go or it won't compile. I keep onRelease as an empty method instead of deleting it, because other code may still call it directly. That still needs a look.

For now I keep the field name parent and store the chain pointer there. Renaming the field is cosmetic and not required. In finalize, discard fits better than release: an object that is being garbage-collected shouldn't go back into the pool to be handed out again. I should also check every other Recyclable implementation and every caller of setParent or getParent, since they have to move to the new names too. A test should pin down two things. obtainFromMark should return a usable instance tied to the mark. A finalized rect should never come back out of the pool.